The variables adapter for GetBlogPostsForSubAlbumQuery still imports its Apollo types from the short D2 and H2 packages and looks up the RecordID adapter through adapterFor. It needs to build against the real com.apollographql.apollo.api packages, the same way the neighbouring adapters do.

Right now the adapter pulls CustomScalarAdapters and IntAdapter from D2 and JsonWriter from H2. It serializes subAlbumId through customScalarAdapters.adapterFor(RecordID.type). Offset and limit always go through IntAdapter as non-null ints. The sibling variables adapters are moving to the com.apollographql.apollo.api and com.apollographql.apollo.api.json imports and to responseAdapterFor for custom scalars. This file has to match them, or it stops compiling once those short packages are gone.

I'm keeping the change small. I repoint the three imports and swap adapterFor for responseAdapterFor on the RecordID lookup. The variables here have no Optional fields, so nothing needs the nullable() or present() extensions that the other files import. The JSON keys, their order, and the always-written offset and limit stay the same. A test should serialize sample variables with a registered RecordID adapter. It should check that subAlbumId is encoded through that adapter and that offset and limit appear as plain numbers.